The upload manager implements an uploader interface whose name no longer matches how the rest of the code now talks about it, since it is treated as a repository. Make the manager implement the repository-named interface so types and naming stay consistent across the upload module.

AwsUploadManager currently imports aws.upload.AwsUploader and declares it as its supertype, while taking a CoroutineScope that defaults to GlobalScope and lazily building two repositories that share that scope. The interface it should conform to is aws.upload.AwsUploadRepository, so the fix is a rename at the import and in the class header. The constructor, the default scope and the lazy repositories stay as they are. I am not adding a second interface or a type alias to bridge the old name, because that would leave two names for one contract.

Other code probably refers to AwsUploader too: callers that type a variable, parameter or injection binding as AwsUploader. These still need a look and have to switch to AwsUploadRepository, or the build breaks. Any override modifiers in the manager must still line up with the members of the renamed interface. A test should check that AwsUploadManager can be assigned to AwsUploadRepository and that uploads still run on the scope that is passed in.